Playback with the ExoPlayer-based player ignores any custom HTTP headers the caller supplies with a URL. Streams that need an authorization token, a referer or a cookie therefore fail to load, even though other players in the library may honor those headers. When headers are provided, every HTTP request for the media should carry them. This must work whether or not the disk cache is enabled. Playback without headers should behave exactly as it does today, so existing callers are unaffected.

Right now the prepare path picks between two sources. When `cacheEnabled` is false it wraps the URI in a `SingleUriMediaSource`. Otherwise it calls `createMediaSource(context, uri)`, which builds an `ExtractorMediaSource` over a `DataSource.Factory` and wraps it in a `CacheDataSourceFactory` when `getCache` returns a cache. Neither branch touches the `headers` map, so nothing the caller sets ever reaches the network layer. How `headers` gets populated on this class probably still needs a look, since other files change alongside this one.

The cleanest way to inject headers is through a `DefaultHttpDataSourceFactory`. I build one with `Util.getUserAgent(context, context.getPackageName())` and put the map into its `getDefaultRequestProperties()` via `set`. I then hand it to `DefaultDataSourceFactory(context, httpFactory)`, so file and asset URIs keep working while http(s) requests use the headered factory.

I add an overload that takes the headers and the `useCache` flag, rather than changing the existing two-argument method. That keeps the no-headers behavior byte-for-byte the same. Because `SingleUriMediaSource` has no hook for request properties, the headered branch has to come first and cover both the cached and the uncached case. I only take it when `headers` is non-null and non-empty, so an empty map falls back to the old paths. `getCache` can still return null even with caching requested, and I keep that null check so we degrade to an uncached source.

The map is a raw `Map`, and `set` expects string keys and values, so non-string entries are a concern to check. A test should pin down a few things. Given a non-empty headers map, the requests for the media carry those headers with caching both on and off. With null or empty headers, the original `SingleUriMediaSource` and cache paths are still selected.